The logout call in the settings repository catches every exception and turns it into a Failure result. When the calling coroutine is cancelled, that cancellation is also swallowed and returned as a Failure, so callers can go on as if nothing stopped them. Cancellation of the caller should propagate normally while other errors still come back as Failure.

Right now the logout method in SettingRepositoryImpl wraps the request, the AES decryption of obj and the Gson parse in one try block, and a single catch of Exception maps anything thrown to ApiResult.Outcome.Failure. In Kotlin, CancellationException is an Exception, so when the caller's scope is cancelled mid-request the method hands back a Failure value instead of letting the cancellation unwind. Structured concurrency breaks as a result. The caller may even show an error for what was only a cancel.

I'll put a dedicated catch for CancellationException ahead of the general one that simply rethrows it, and update the header comment to say so. ApplicationRepositoryImpl gets the same treatment. Other repositories with this catch-all pattern probably need it too, and that still needs a look. A test should check two things: cancelling the caller during the logout call throws rather than returning Failure, and a decryption or parse error still comes back as Failure.